When the sync connection fails, the user is never told. A refused login, a wrong protocol version or a dropped connection is swallowed silently, and the screen keeps looking as if syncing still works. The failure reason should appear where the user list normally shows, and the view should return to its non-connected state. A deliberate stop should show nothing.

Right now SyncClient.run catches every Throwable and does nothing with it, so the user can't tell a rejected login from a lost link. I want the catch block to put the message into AppMain.current.title, set mode back to 0 and repaint Display.instance. Some throwables have no message, so I fall back to t.toString() when getMessage() returns null. When stop() is called on purpose, closing the socket will probably throw too. That case shouldn't look like an error, so I only report when stopped is false. That check reads the flag from another thread, so stopped has to become volatile. To keep the two modes consistent, I set mode to 1 once the handshake returns op == 1. That way the users view appears only after a real connection.

pendingPayload is written by another thread. Today the loop reads it, sends it, and only clears it after sending, so a payload queued during that gap is lost. I'll take it and null it inside one synchronized(this) block. The setter still needs a look to confirm it locks on the same object. Tests should check three things: a refused handshake leaves its message in title with mode 0, an explicit stop leaves title untouched, and a queued payload is sent exactly once.